Sharing a video to Sina Weibo from a home row freezes the app when the video's picture is slow to download. The tap does not return until the image has been fetched. The share should return at once, and the post should follow when the picture arrives. If the picture download fails, the post should still go out as text only. A slow image host should never hang the UI.

Right now SinaAgent's doSend(content, imgUrl) starts a worker thread to decode the image from the URL and then calls thread.join(). That means the caller, which is the click handler, blocks for as long as the download takes. The HashMap exists only to carry the bitmap back across the join. After the join the method chooses between doSend(content, bmp) and doSend(content). The thread buys nothing because the caller waits on it anyway. I plan to drop the join and the map and have the worker make the bitmap-or-text choice itself and post from there. The alternative is to keep the handoff and wait with a timeout, but that still stalls the tap for the length of the timeout. With no join, the map no longer needs any visibility guarantee.

I'll also close the stream from getContent after decoding. Since nothing now waits on the worker, the test has to change too. The existing upload assertion needs a wait until AsyncWeiboRunner.lastUrl is set. The new case points http.proxyPort at a local ServerSocket that accepts the connection and holds it open until a latch is released. It checks that lastUrl is still null right after the tap. It then releases the latch, which closes the socket so the download fails, and expects the post to hit update.json, the text-only endpoint. I probably need to confirm that the decode failure surfaces as an IOException or a null bitmap so the text fallback actually runs.